The shared pager adapter is named DoctorVisitSummaryPagerAdapter, but it is no longer specific to the DCR summary. The Rx summary, order summary, IxteBex summary, call plan, promotional plan and target screens all use it and its Page type for their titled tabs. The name misleads readers into thinking these screens depend on doctor-visit code. It should carry a neutral name that says what it is, a pager of titled fragment pages, with no change in behaviour.

The adapter is a FragmentStatePagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It copies a list of Page objects, and each Page holds a title, a fragment class and its arguments. Nothing in it refers to doctor visits. Its own comment already calls it "the tabs of a summary screen". PrescriptionSummaryViewModel builds its three pages through a small page() helper and exposes them from getPages(), typed as DoctorVisitSummaryPagerAdapter.Page. CallPlanViewModel, PromotionalPlanViewModel, PlanPageFragment, TargetTab and the other summary view models do the same. I could leave the class alone and add a generic subclass or alias, but that keeps two names for one thing. A plain rename to TitledPagerAdapter in the same pager package is cleaner, since every caller is in the project.

The rename is mechanical. I change the class and its constructor, and every import, including the ones that import the nested Page directly, such as OrderSummaryViewModel and DoctorVisitSummaryViewModel. I also change the field types in fragments like CallPlanFragment and OrderSummaryFragment, plus TargetTab's superclass. In this view model only the type names change; the titles, PAGE_KEY arguments and the rows map stay the same. A compile of the whole project is the real check that no reference to the old name is left. Any existing test of the tab titles and order should pass unchanged, and it would pin down that nothing but the name moved.